The ranking screen shows only its title, and the couples ranking has a layout with a podium and a list but never loads anything into it. Users who open the rankings should be able to reach a couples ranking that shows real data. The first three pairs belong on the podium with both partners' avatars and nicknames and their intimacy. The remaining pairs belong in the list below, numbered from 04, with the same details. Without this the couples ranking is an empty shell, and one of the rankings the screen is meant to offer is missing.

Right now RankLoveFragment is a bare Fragment. Its onCreateView inflates fragment_rank_love and calls ButterKnife.bind, and that is all. The podium views are already bound: three main avatars and names, three "Boy" avatars (userAvatar1Boy and so on), three partner names (userName11, userName22, userName33), and the recyPeople list. Nothing requests a ranking, nothing sets an adapter, and nothing fills the podium. The screen stays empty because the fragment has no data path at all.

The user rankings need the same flow: request a ranking by type, put the first three entries on the podium, list the rest from the fourth on, and open a profile when an avatar is tapped. Copying that request and podium logic into the couples fragment would give two versions to keep in step. I would rather build RankFragment as the shared ranking fragment, with small hooks a subclass can override: getLayoutId for the layout, getType for the "type" sent with the request, createAdapter for the list, and setTopItem for each podium place. The base owns dataBeanListFans, which holds the entries from the fourth on, so the subclass adapter can read from that same list. RankLoveFragment then only describes what is different about couples. It uses its own layout and type "2". Each row shows two avatars and two nicknames taken from getPic/getLoverPic and getNick/getLoverNick, plus "亲密度:" followed by getIntimacy. The state_layout binding refers to an R class from a different package, which is unclear, but I'll leave it as it is.

For the list I'll use BaseRVAdapter with item_rank_love rather than RankRecyclerAdapter. That adapter's labels are keyed by ranking kinds like 魅力值 and 富豪值 and it has no partner fields. Row numbering has to carry on after the podium, so the number is position plus 4. It gets a leading zero while it is below 10, which gives 04 through 09 and then 10 and up unpadded. In setTopItem the base hands over the main avatar, name and quantity views for the place. I index the partner avatars and names by that place, so place must run 0 to 2 and match the base's order of user_avatar1..3. I need to check how the base behaves when a ranking has fewer than three pairs: it should only call setTopItem for the places that exist, so the partner arrays are never indexed past the data.

The ranking activity also has to host these fragments. It moves from the plain screen layout to one with a row of type tabs, including 情侣榜, and a row of day/week/all-time tabs. It needs to pick the couples fragment for that tab. The family entry should still open on the family ranking. The existing ranking test needs to follow the new screen and drive it through the tabs rather than building the family fragment directly.

A test should open the ranking screen, select 情侣榜, and feed a response with at least five pairs. It should then check three things. Each podium place shows both nicknames and "亲密度:" with the right value, in the right place. The first list row is numbered 04 and shows the fourth pair's two nicknames. A later row, for example the seventh entry, reads 07. If the test can see the outgoing request, it should also pin that the request carries type "2".